When a user shares media into the app and picks a target folder from the choice dialog, the selection needs to be recorded for the share screen. Today the folder-choice handler only works with the gallery screen, so picking a folder from the share flow has nowhere to go.

Right now FolderChoiceListener is built only from a GalleryActivity. On click it logs the index and the folder id, then sets activity.currentPage to activity.folderIds[paramInt]. HideByShareActivity shows a folder choice dialog too, with names in folderNames and a parallel folderPaths array. I'm switching that array to hold folder ids, from getId() instead of getPath(). The share screen keeps its chosen folder id in moveMode, so the listener needs a way to write there.

I'll add a second constructor that takes the share activity and leaves activity null. In onClick, when shareActivity is set, I store folderPaths[paramInt] into moveMode and return at once. Returning early matters because the gallery path dereferences activity, which is null here. Keeping one listener with two modes is lighter than writing a new class. The share activity's dialog code probably needs to use this constructor, and that still needs a look. A test should check that choosing index i sets moveMode to the i-th id, and that the gallery path still sets currentPage.